The imports in ArticleBatchDownloadService still name every class one by one. The rest of the code base is moving to whole-package imports. This file should follow that style so the headers read the same everywhere and stop growing with every class used. Behaviour must not change.

Right now the file imports single classes: Application, DisplayMetrics, Inject, the commons R, BatchLoadArticlesTask, FileHelper, HttpHelper, JacksonMapper and List. The helper, service and controller classes around it are being switched to package-wide imports, such as android.app.*, com.google.inject.* and java.util.*. So this file should match them rather than stand out. I am not touching anything below the header, since nothing is functionally wrong.

I keep com.qualeto.android.commons.R as a single-type import, as the other files do. A single-type import shadows on-demand ones, so R always resolves to the project's resources. The main risk with wildcards is ambiguity. This file now pulls in both android.util.* and java.util.*, as well as android.app.* and com.google.inject.*. That breaks only if a simple name the class uses exists in two of the packages it imports on demand. List and DisplayMetrics should still resolve uniquely, but I will check this by compiling. There is no behaviour to test: a clean build with no ambiguous-reference errors is the check.